The deferred-action runnable in app.pager does not build. Its popup-list branch, kind 5, rebuilds the selection popup's list from the popup's adapter, selected value, expanded flag and options, and it relies on popup, option, item and task types that nothing in the project provides. As far as I can tell, no caller ever posts that kind, yet it stops the whole class from compiling. I want the runnable to build, and the kinds that callers do post should behave exactly as they do now. The popup branch should be kept aside unchanged so it can return once something builds it.

DeferredAction switches on the kind it was built with and casts its target to the type that branch expects. Kind 0 moves a pager to page 1, kinds 1 and 2 scroll a recycler to the top when a binding is present, and kind 5 rebuilds a SelectionPopup's list. In that branch it puts the selected IntOption first when there is one. Otherwise, if the expanded flag is set, it clears the flag and reposts the refresh action. It then adds each CheckValue option as a SectionItem, hidden or shown according to the flag, and submits the result through z0_2.n. That one branch is the only user of ListAdapter, List, CheckValue, IntOption, SelectionPopup, DispatchTask, ItemClickTask, SectionItem and z0_2. Those popup and task types are not in the project, so the file fails to compile because of kind 5 alone.

I could write stub versions of those classes. That would mean inventing popup behaviour I cannot check, just to keep a branch that callers apparently never reach; the ones I know of post 0, 1, 2 and 6, though I still want to grep for any construction with 5. I prefer to take case 5 out and drop the imports that only it used. I will keep the branch's current form unchanged in a separate, non-built copy of the class with a note on why it is excluded, so it can be restored when a caller appears. The imports that the remaining branches need, such as View, LinearLayoutManager, RecyclerView and the bindings, stay. The preceding case must keep its own return so it does not fall into the default.

One edge case: a kind of 5 would now reach the default branch instead of failing with a ClassCastException or rebuilding a list. This is acceptable only if no caller posts 5. The check I want is that the class compiles. Beyond that, kinds 0, 1 and 2 should still perform their pager move and scrolls, the 1 and 2 scrolls should still be skipped when the binding is null, and the branch that shows the komunikat view should still return without running into the default.